The customer-module entity classes, SuitPanel among them, mark their JSON field names with a `@JsonKey` annotation. The project's JSON layer is meant to bind those names through Gson. SuitPanel and the sibling entities should map their wire keys consistently with Gson, so that fields like innerPanel, frontImg and effect deserialize by their declared keys.

SuitPanel is a data class with six nullable properties: innerPanel and outPanel as lists of PanelElement, frontImg, backImg, showClose and effect. Each carries `@JsonKey` with a name identical to the property. The other entities in the package use the same annotation, sometimes in the `@field:` form, and they all need to move together. I am probably standardizing on Gson's `@SerializedName`. The explicit key names stay worth keeping even though they match the property names, because they keep the mapping stable if properties are renamed. They probably also matter if field names get shrunk in release builds, though the keep rules still need a look.

For SuitPanel I keep the same target form as before: a bare annotation on constructor properties, with the key strings unchanged. I keep the `@field:` forms as they are in the other files. The imports still need checking, since the annotation's import is not in these lines. A round-trip test should deserialize a JSON object with all six keys into SuitPanel and assert every value, and also check that missing keys leave the properties null.